The start test's shadow for Drawable.createFromStream does its own decoding. It casts every stream to FileInputStream, decodes with BitmapFactory and always hands back a fresh BitmapDrawable. That breaks on any stream that is not a file stream, and it hides how Android itself would turn the stream into a drawable. Images the game loads through this call should come out exactly as Android makes them. The printed scene should still name the expansion-file entry of each image wherever that entry can be worked out.

Right now NamedImages intercepts Drawable.createFromStream and replaces it outright. It reads the channel position by casting the stream to FileInputStream, decodes with BitmapFactory.decodeStream and wraps the result in a new BitmapDrawable. So a non-file stream throws a ClassCastException. Anything Android would return besides a plain BitmapDrawable, for example nine-patch handling or a null for undecodable data, is replaced by the shadow's own guess. The only thing the shadow really needs is the offset, so it can record the name against the bitmap.

I'll keep the interception and call through to the real method, so the decoding is Android's own. Robolectric's reflector supports this with an interface marked @ForType(Drawable.class), whose method is declared @Static and @Direct. That calls the unshadowed static createFromStream without looping back into the shadow. I prefer this to recreating the behaviour with BitmapFactory options, because it keeps the test host faithful as the framework changes. The BitmapFactory import then goes away.

For the edge cases, I take the offset only when the stream is a FileInputStream and otherwise use -1, reading it before the call consumes the stream. I record a name only when the result is a BitmapDrawable and the offset is valid. Nulls and other drawable types simply pass through without a name. The start test's printout should still show entry names for the game's images. Loading images from a non-file stream must no longer fail.